The share dialog never shows the share image or offers any controls: it has no layout content behind it. Users should see the share image and be able to save it to their device. The bargain variant should also show the goods' title and a share button that calls the caller's listener. Without this, sharing and saving goods images doesn't work.

Today the binding class for the share-goods dialog layout only passes the root to its PlainLayoutBinding parent and exposes no views. The dialog therefore has nothing to load the image into, no title to set, and no controls to attach listeners to. I'll keep the binding minimal, with no variables or executeBindings. The dialog sets everything directly in onCreate, so plain view fields are enough. I'll map iv_share, tv_title, tv_save and tv_share through a SparseIntArray and mapBindings with five slots. This follows the pattern I'm using for the order-pay binding, where slot 0 is left for the root.

ShareDialog then loads shareImg into ivShare. It sets tvTitle only when bargainOrder is non-null, and shows tvShare only when a share listener was given. tvSave drives ImageSavePresenterImpl, with the dialog implementing ImageSaveView so it can show progress, completion and failure. The layout probably still needs a look to confirm those ids exist and that tv_share starts hidden. Tests should pin down the title text, the share click reaching the listener, the save progress reaching "100%", and the saved-path and failure toasts.